The image viewer screen, MixWebImageViewActivity, still relies on the old Android support library. It also still extends the app's own BaseActivity and shows messages through the app-local ToastUtils. The rest of the picture and visitor screens are being moved to AndroidX and to the shared commonbiz/design modules. This screen needs to follow so the project can build against AndroidX without the legacy support artifacts, and so the app has a single base activity and a single toast helper. The screen's behaviour must not change: same permission flow, same paging, same messages.

MixWebImageViewActivity currently imports NonNull, ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It extends com.calvito.bcywebview.base.activity.BaseActivity and calls ToastUtils.show in four places. The first is when the storage permission rationale should be shown (vailed_permission). The second is when the permission result for REQUEST_CODE_STORAGE is not granted (operation_fail). The last two are in both the success path and onFinished of the image save callback (pic_saved). The sibling screens PostPictureActivity, ViewPictureActivity2 and VisitorActivity are moving to androidx and to the garnomex BaseActivity and MyToast in the same sweep. Left alone, this file would keep the old support types alive and fail to compile once those artifacts are gone.

The fix is a mechanical remap. Each support class goes to its AndroidX home: androidx.annotation.NonNull, androidx.core.app.ActivityCompat, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager. BaseActivity comes from com.garnomex.commonbiz.widget.activity. Toasts go through com.garnomex.design.toast.MyToast. I keep the call shape the same, a Context plus the resolved string, rather than wrapping anything new. That matches what the other activities do and keeps every call site a one-word swap. Adding a local adapter around the old ToastUtils would only delay removing it.

The riskier part is the base class swap. I still need to check that the commonbiz BaseActivity provides whatever lifecycle hooks this activity overrides. The permission code leaves other request codes to the superclass, so that base class must still accept onRequestPermissionsResult with the androidx @NonNull parameters. The pager adapter subclass must still compile against the androidx FragmentPagerAdapter constructor taking a FragmentManager. PictureFragment probably has to be an androidx Fragment by now too, or the adapter's getItem types won't line up; that needs a look.

I am deliberately not touching the existing oddity that both the save-success path and onFinished show pic_saved. It is out of scope for a migration.

A test should pin down behaviour. On launch the pager shows the given image list at the right position. Denying storage permission shows the operation_fail message. Granting it saves the file and shows pic_saved. The rationale case shows vailed_permission. All of this should work with the support libraries removed from the classpath.